The account library's manage-accounts code imports resource classes by names like R$layout, R$id, R$string and R$drawable. These are not how Java source refers to nested classes, so the files don't build cleanly as ordinary source. I want these screens to use the standard generated R class, referring to resources the normal way. Behaviour should stay exactly the same: same layouts, views, strings and drawables. The point is for the code to compile and read like regular Android source.

The add-account avatar fragment currently imports four separate classes, R$drawable, R$id, R$layout and R$string, and uses them to inflate manage_accounts_avatar_fragment. It also hides account_change_avatar_indicator, looks up account_img_avatar, and sets the content description and the add-account orb drawable on it. The dollar-sign form is unclear in source. A Java compiler resolves nested classes through the outer class, so the right form is one import of com.yahoo.mobile.client.android.libs.account.R and qualified references such as R.layout and R.id. I'll do that rather than keep importing each nested class separately. R.layout-style access is the convention across Android code, and it replaces four imports with one, with no change in meaning, because the resource ids are the same constants.

Nothing about logic changes: the visibility, content description, drawable and click listener stay as they are. The accessibility-dependent focusability below also stays. The same rewrite has to happen in the sibling files: ManageAccountsActivity, the add-account details fragment and AccountManager. Other $-style names, like the nested interfaces in ManageAccountsActivity's implements clause and inner-class references, probably need the same treatment over time, and I'll look at each one. A test only needs to confirm that the module compiles and that the fragment still inflates with the orb shown and the indicator hidden.